When the app shows a dialog over a screen, such as a confirmation, a picker or a list of choices, the printed description of that screen lists only the activity's own views. A person writing or debugging a walk file cannot see what the dialog offers or what to press. The description should also list each dialog currently shown over the activity, along with its views.

Today `describe(Activity)` prints the activity's class and then walks the activity window's decor view. A dialog has its own window, so its buttons and texts never show up in that output. A failed step reports "screen shown" using this same description, so a step that fails on a dialog explains nothing. I will append a `dialog:` header with the dialog's simple class name, then walk that dialog's decor view with the same private `describe(View, ...)`. The step runner will probably need the same list of dialogs to press things in them, so I am adding a public `shownDialogs(activity)` as well.

Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, in order. That list includes dialogs that are already dismissed and dialogs belonging to activities that are already finished. I keep a dialog only if `isShowing()` is true, its window is non-null, and its context, unwrapped through `ContextWrapper.getBaseContext()`, is this activity. Dialogs usually wrap the activity in a `ContextThemeWrapper`, so comparing the context directly would miss them. A test should open a dialog on one activity and check that it appears under that activity's description and not under another activity's. It should also dismiss the dialog and check that it disappears from the description.